Kill aura and bow aura attack piglins even when the player wears gold armour. That provokes mobs that would otherwise stay calm and turns a peaceful Nether trip into a fight. Neither aura should target a piglin while the player wears gold, and both should resume once the gold comes off.

Right now KillAura.targets accepts any living LivingEntity that is an Enemy and isn't the player. Piglins qualify, so the aura swings at them no matter what armour is worn. Gold armour is what keeps piglins neutral, so attacking them undoes the player's choice. I'll add an exclusion to targets: a piglin is skipped while Compat.piglinSafeArmor(p) holds, with the mob matched through Mobs.is(e, "piglin"). Both checks go through the compat layer rather than a direct class test. The bow aura probably picks its targets through the same predicate or its own copy, and I still need to check which.

The test gives a sword and a bow with arrows, equips a golden helmet, and spawns one piglin close and one far. It turns both auras on and ticks. Then it swaps to a turtle helmet and ticks again. It pins two things: no "[attack]" line and no "started using" line before the swap, and an attack after it.